The push notification handler's auto-approve step no longer matches the collaborators it works with. It casts the preferences component to a desktop-approval type and calls lookup, timestamp, timeout, parse and server-check members under names those objects do not offer. It also fills the notification model builder through a field the classifier no longer uses. The handler should build again, and its behaviour should stay the same. A cached auto-approve answer should still be used while it is fresh, with a fallback to asking the server. The serialized model should still carry the incoming payload.

Today, for a type 100007 push with latency under 30, an unlocked device and a matching current server, `buildObservable` treats `components.preferences` as a `DesktopApprovalRepository`. It reads a cached value with `getAutoApproveValue` and the stored time through `preferences.getValue(autoApproveCacheKey(...))`. It then compares NTP seconds minus that time against `cacheTimeout`. A valid cache is parsed with `parseFlag` and falls back to `checkAutoApprove` on error. Otherwise it goes straight to `checkAutoApprove`, and any error yields false. Afterwards it sets `builder.pushNotificationEntity` and serializes the built model.

The cause is naming drift. The preferences object is really the auto-approve cache, whose members are `getCachedResponse`, `store`, `timestampKey`, `clock`, `cacheDuration`, `fromCache` and `requestAutoApprove`. So I cast to `AutoApproveCache` and rename each call, keeping the control flow intact. The comparison stays age at most `cacheDuration`. A null timestamp still counts as time 0, and a null cached response still means invalid. The error path still resumes to a server request and finally to false. I also mark `buildObservable` with `@Override`, since it implements the task's abstract method.

Rather than rewriting the store and builder around the handler, I add thin aliases in the other files. `UserDataStore` gets `getString`, which just delegates to `getValue`, so the stored timestamp reads exactly as before. `PushNotificationModel.Builder` gets a `payload` field that `build` copies into `pushNotificationEntity` when non-null. The copy happens only when `payload` is non-null, so existing callers that set `pushNotificationEntity` directly keep working. I still need to look at whether anything else reads the builder's old field before `build` runs, and at the unshown classes behind `AutoApproveCache` and `TimeSource`.

A test should pin down several cases. With a cached response and a timestamp within `cacheDuration` seconds, the cached flag decides without a server call, and an age exactly equal to `cacheDuration` still counts as fresh. A cached value that fails to parse falls through to `requestAutoApprove`. A stale or missing entry goes to the server. A server error gives false. Finally, the serialized output carries the payload as its push notification entity.